The business screens, "main/profile/businesses" and "main/profile/businesses/{businessId}", are placeholders today. They show only a title, the business id and back/documents buttons. The list never shows my businesses, and tapping one can't open it. A single business shows none of its data and no loading or error state. Users need to see and open their businesses, and the navigator entry points should render real screens.

Right now NavigatorHelper.BusinessListScreen and BusinessScreen each fetch strings through RoutePage.strings and hand a title, some lines and button pairs to RoutePage.page. The list ignores onOpenBusiness entirely, so nothing can be opened from it. The business screen prints nothing but its id. I'll keep these two JvmStatic signatures as they are, because callers reach them through the navigator, and turn them into one-line delegations to a new BusinessScreens object. That object drives the screens from BusinessesViewModel, with its loading, retry, empty and row bodies. Putting all of this in a separate object, rather than growing NavigatorHelper, keeps the helper a thin routing table like the other entries around it.

The list maps a tapped row to its Business id before calling onOpenBusiness. It falls back to the raw value when the row is not a Business. The detail screen looks the id up in the loaded businesses. While loading, on failure or when no business matches, it shows the shared loading/error body instead. The unused changed parameters are simply dropped. A test should check that a tap passes the id, and that an unknown businessId shows the empty/error body rather than crashing.